The run method of AdSizeUpdater is hard to follow because its local variables have meaningless names such as bl, bl2 and n. A reader has to trace each one to learn what it holds: whether the banner is enabled, whether a height is being set for the first time, and the adaptive banner's pixel height. Give these locals descriptive names so the sizing logic reads clearly. Behaviour must stay exactly the same.

The run method holds two booleans and an int with opaque names. The first, bl, is true when adHeightDp is zero or more. It is written straight into activity.bannerEnabled, so I'm calling it enabled. The second, bl2, is set only when adManager.bannerRatio is still negative and the new ratio is non-negative. That is the "height set for the first time" case the comment already describes, so firstHeight fits. The third, n, is the result of size.getHeightInPixels(activity). The code checks that it is positive and no larger than the limit in pixels before using the adaptive size, otherwise it falls back to AdSize.BANNER, so adaptiveHeight says what it is.

I'm limiting this to renaming those locals. nextBannerRatio is also oddly named, since it is reused to hold a pixel limit after the density multiply, and the `!(nextBannerRatio < 0.0f)` form is awkward. Changing either would mean changing expressions or splitting the variable, though, and I want this to be a pure rename with identical behaviour, so I'm leaving both alone. The names are locals, so nothing outside the method is affected. There is no new behaviour to test. The existing behaviour around the `<=` fit check and the first-height transition should stay pinned down as it is, and a compile plus the existing checks should be enough.